The list-row and page code that shows download buttons doesn't build against the current button base class. Callers refresh the button with refresh, refreshState or updateState, and the base class only has refreshView. The state calculation also reads AppInfo and AppUtil members under old names. Buttons should compile, refresh from any of those calls, and compute their download/install/open state correctly again.

BaseMagicButton declares refreshView as abstract, and getButtonState works out the button state from an AppInfo. The state logic reads info.status and info.openType and calls AppUtil.getPackageInfo. Those AppInfo fields and that AppUtil method now go by other names. Elsewhere, adapters use item.state where they used item.type, and GameWebActivity calls AppUtil.getPackageInfoOf. So I'll switch to info.state and info.typeId and to getPackageInfoOf, and keep the branch values as they are: 4 gives 10 or 11 (depending on warmupState and login), 3 gives 12, and a type of 3 gives 13. The local variable still holds the state value and is compared first, so the order of the checks doesn't change. The download task's own status field is a separate thing and keeps its name.

Lists and pages call refresh, refreshState or updateState on the buttons. The new MagicButton's doc names all three. I could rename every call site, but adding three thin methods to the base class that just call refreshView is simpler, covers every subclass, and keeps a single place for the real logic. A test should check that each alias ends up calling the subclass's refreshView. It should also check that getButtonState returns 10 or 11 for state 4 (11 only when warmupState is 1 and the user is logged in), 12 for state 3, and 13 for typeId 3.